HomeFragment no longer compiles against the current shared modules. The pull-to-refresh types it implements and uses now come from the SmartRefreshLayout package, not the in-house widget package. Several shared APIs have also changed shape: how the user LiveData is reached, how a QR scan result is read, how a group's VIP flag is read, and how the common dialog helper infers its binding type. The home screen must build again and behave as before: refresh and load-more, the login/location header, QR scanning, group events and the voucher dialog. Sibling screens need the same treatment.

HomeFragment implements OnRefreshLoadMoreListener and imports RefreshLayout from com.module.widget.refresh. Those types now resolve from com.scwang.smart.refresh.layout, so the imports have to move there. If the refresh callbacks HomeFragment overrides use the same RefreshLayout parameter type, they should need no other edit, but I still need to check their signatures against the scwang interface. The other list screens that use the same pair need the same import switch.

The rest are call sites whose shape no longer matches. UserDatabase now exposes the user LiveData as the property userLiveData, not a getUserLiveData() call. In this file isAuthToken() is still called as a function, so only the LiveData access changes. getQRCodeScanResult is now reached as a plain function that takes the activity result, not as an extension on it. The value still comes back as a pair, so the result.first / result.second check stays as it is.

For the group event I read body.isVipGroup instead of calling the local isVipGroup(body) helper. I need to confirm that the bean's property yields the same value the helper produced, because groupType goes straight into the TUIGroupService "eventGroup" call. The other option is to keep the helper. Reading the property keeps a single source of truth, but only if it matches. UnifyCommonDialog.showDialog can no longer infer its binding type from the voucher layout call, so I pass ViewDataBinding explicitly and import it. The callbacks receive a generic binding anyway.

I'll keep each edit mechanical and change no behaviour, because the sibling screens are being fixed the same way: toolbar title accessors, auth-check call forms, RequestBody state and result, RouteHelper.default, and the MapPoiBean field names. The first check is that the module compiles. After that I should pull to refresh and load more on the home list, and log in and log out to see the "点击登录授权" header switch. I should also scan both a QR code whose URI has no query and a valid one, and confirm that the groupType sent for VIP and non-VIP groups is the same as before.